The lifecycle observer remover is bound to one specific callback class, and it uses opaque method names (b, c). Because of this, it cannot be reused by other lifecycle effects and does not read as a normal DisposableEffectResult. It should accept any LifecycleObserver and use the standard dispose and removeObserver names.

Today LifecycleObserverRemover stores the observer as LifecycleEffectKt$LifecycleEffect$6$callback$1, a single anonymous callback type. The constructor only accepts that type. The cleanup method is named b and detaches the observer through getLifecycle().c(...). Those names are unclear. They also don't line up with the DisposableEffectResult contract, which probably expects dispose. The callers being touched across the project, such as the LifecycleEffect call sites in the sort-channels and app screens, need a remover that works with whatever observer they register.

I'll widen the field and the constructor parameter to androidx.lifecycle.LifecycleObserver. I'll rename the override to dispose and call removeObserver. The order stays the same: detach first, then invoke the Function0 currently held in onDispose. Constructing the remover probably happens inside the LifecycleEffect code, and that still needs a look to confirm it passes a LifecycleObserver. A test should check that disposing removes the observer and that the latest onDispose value runs exactly once, after removal.